BillFragment still uses the older DensityUtils2 helper for its dp-to-pixel conversions. This covers the tab title padding, the pager indicator's line width and y offset, and the widths of the indicator's child views. Other screens with the same pager setup are moving to DensityUtils3, and keeping BillFragment on the old helper leaves the code inconsistent. The indicator values also need to match the types that CustomLinePagerIndicator expects for lineWidth and yOffset. The wanted result is that BillFragment uses the same density helper as the rest, with unchanged spacing and sizes.

BillFragment converts dp to pixels in several places with DensityUtils2.dpToPxInt. The indicator child widths are 8.0 dp and 4.0 dp, depending on the branch. CustomLinePagerIndicator gets a lineWidth of 28.0 dp and a yOffset of 0.0 dp. The title padding is 9.0 dp. Sibling screens such as WidgetGuideActivity, ChartFragment and CategoryManageActivity are being switched to DensityUtils3, so BillFragment should use the same helper. There are no new behaviours here, only the helper and its types.

I will swap the import and each call to DensityUtils3.dpToPxInt, keeping the call shape and the dp arguments as they are. The Int results still work for the layout width and setPadding. The indicator is where the types matter. The other screens assign lineWidth and yOffset with a .toFloat() conversion, so those properties probably take a Float. I'll add .toFloat() to those two assignments as well. I won't reach for a different conversion such as dpToPx plus a cast, because staying with dpToPxInt keeps the pixel rounding the same as today.

One thing still needs a look: whether DensityUtils3 really exposes dpToPxInt with a (Context, Double) signature. The sibling files only show dpToPx and dp2px being called on it. The padding call passes the adapter's nullable context parameter, not requireContext(), so the parameter's nullability matters too. ChartFragment and CategoryManageActivity move off NavigatorAdapter, PagerIndicator and PagerTitle, but this file keeps those imports, as WidgetGuideActivity does, and that needs checking so it still compiles. A check should confirm that the indicator line width, y offset, child widths and title padding come out to the same pixel values on a fixed density as before.